Regex extraction goes wrong when the pattern uses alternation, as in sku="(A1)"|sku="(B2)". Any capture group that takes no part in a match ends up as the text "null" inside the extracted value. Each match should give only the text its participating groups actually captured, so alternation patterns return clean values.

Today joinGroups in RegexExtractor walks groups 1 through groupCount() and appends match.group(i) to a StringBuilder. When a pattern has alternation, only the groups in the matching branch capture anything. The others return null, and StringBuilder.append(String) writes null as the four characters "null". So matching sku="(A1)"|sku="(B2)" against the first element gives "A1null" instead of "A1". Ordinary patterns like (\w+)-(\d+), where every group always participates, don't hit this. The same null shows up with optional groups such as (x)?.

The smallest fix is to treat a null group as empty and append nothing for it. I'll also update the doc comment to say so. Skipping null groups is better than stopping at the first null, because a later group can still hold text. I'm adding a CustomExtractorTest case that runs the alternation pattern over the inner HTML and expects exactly ["A1", "B2"], next to the existing two-group regex case.